TooltipHint still subscribes to and unsubscribes from the host's `resizeEvent`. That hook has been superseded by a size-change signal elsewhere in the project. The hint should follow size changes through the current signal, so its tooltip stays positioned correctly when the host resizes.

When the hint starts, TooltipHint adds `stageListener` to `h.resizeEvent`. When it finishes, it removes that same listener. The rest of the wiring stays as it is: the scroll-locked listener on the event dispatcher, the theme listener on `paddingTop`, and `hideListener` on the tooltip's `displayStateSignal`. The size hook this class uses is out of step with the host's current size-change API, which is `sizeSignal`. So I am moving both the add and the remove to `h.sizeSignal`. Nothing else in the class needs to change, and the listener object stays the same.

Both calls have to move together. If I moved only one, the listener would be attached to one hook and never detached from it. A detached-but-still-registered listener would leak and keep firing on a hint that has already ended. I still need to check that `sizeSignal` takes the same callback shape as `stageListener`, and whether it fires in the same situations `resizeEvent` did. A test should resize the host while the hint is showing and confirm the listener runs. It should then end the hint, resize again, and confirm the listener does not run.